The reassociate methods on the model classes name their parameters "under" and "over". A caller cannot tell which argument is the link being dropped and which is the one replacing it, and a swapped pair moves the association the wrong way with no warning. The parameter names, and the Javadoc that uses them, should state plainly which is the old target and which is the new one.

Each reassociateX method in Fldlnkus, such as reassociateHassorce, reassociateHastrget and reassociateUsedby, passes its two arguments straight to transferAssociation with the association type code. The order matters, since the first is the existing target and the second is its replacement. The names "under" and "over" do not say that, and both parameters have the same type, so the compiler cannot catch a swapped call. Renaming the parameters to oldTarget and newTarget makes the meaning clear in IDE hints and in the generated docs. It changes no behaviour and no signature types, so callers are unaffected. I considered reordering the parameters or adding a wrapper type, but either would break existing call sites for no real gain.

The same under/over pattern appears in sibling classes: Flduse, Flwabort, Fldfile, Flowref, Fldclsus, Fldepus and Fldepval. I will rename them all together so the API stays consistent. Javadoc that says "from under to over" or "target under with over" needs the new names as well. No new test is needed because behaviour is unchanged. Existing transfer tests should still pass, and a compile confirms there is nothing else to update.